A player can declare activity before allocating energy for all of their ships, because the game never warns about it. Nor can a player mark a ship's energy allocation as finished, so other players never hear that it is done. I want a way to submit EAFs for a turn, with the submission announced in chat. Before an activity decision, the player should be asked to confirm if any of their ships still have unsubmitted EAFs.

Today checkForUnSubmittedEas simply returns true, so the activity decision always goes ahead. The EAF panel has only a "Start Turn" button (plus an optional middle button), and there is no state marking the allocation as closed. I will add a "Submit EAFs" button that calls setDuringTurn(true) on each model, fires the EAF change and sends "EAFs submitted for <names>" in a new EAF announcement style. Start Turn now also clears duringTurn. The check walks the player's own pieces, collects the labels of SFBShipGamePiece instances whose EAF exists but is not during-turn, and shows a yes/no confirm dialog under the decision's title. Pieces without an EAF, or that are not ships, are skipped.

The GUI test must follow this flow. In the EAF test, I click Submit, wait for the chat announcement and assert getDuringTurn(). In the activity test, the Hood's EAF was never submitted, so the confirm dialog now appears first. Because the dialog is modal, posting the command inside onEdt would block. I post it with invokeLater instead. Then the test waits for a window titled "Activity Decision" whose message mentions Hood, clicks Yes, and waits for it to close before looking up the real decision dialog, which has the same title.